In the AdAppTest test class, the metadata variable is declared with the fully qualified type android.os.Bundle, while every other Android type in the file is imported. This is inconsistent and noisy. The test should read like the rest of the file, with no change in behaviour.

The test fetches the application's metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo. It then puts values such as "dy-task-appId" and "dy-task-appKey" into it. Its local variable is typed with the fully qualified android.os.Bundle. The imports already bring in Activity, Environment, Looper and Settings from the android packages, so the one inline-qualified type stands out. It probably dates from a quick edit.

The fix is to add an import for android.os.Bundle and declare the variable as plain Bundle. I don't see any other Bundle type imported in the file. If one were, the fully qualified name would be needed to avoid a clash, so a quick check of the imports settles it. Nothing else has to change, and the test's assertions stay as they are. The test should still compile and pass exactly as before.